In RecommendModel.loadDataFromNet, the view type passed in is matched against bare numbers 0, 1 and 2 to pick "recommend", "latest" or "attention". Nothing ties those numbers to the values the presenter sends. If the presenter's values change, the model quietly sends no type. The mapping should stay in sync with the presenter's own view-type definitions.

Right now the switch on viewtype uses the literals 0, 1 and 2. Any other value leaves type as null, and it then goes into the ParamUtil builder. The presenter owns the meaning of these view types, so the numbers really belong to RecommendPresenter. I'll import it and switch on RecommendPresenter.RECOMMEND_VIEW_TYPE, NEW_VIEW_TYPE and ATTENTION_VIEW_TYPE. Defining a separate set of constants in the model would keep two copies that can drift apart. Putting them in the shared Constants class, as the add-work code does for its request codes, is possible, but these values are specific to the recommend screen. For the switch to compile, they must be compile-time int constants. I need to confirm they are declared static final int with literal values.

I'm assuming those constants still equal 0, 1 and 2, so the request sent stays the same. I'll check that before relying on it. The null type for an unknown viewtype stays as it is. A model importing a presenter creates a dependency in the wrong direction. I accept that for now, but it is worth flagging. A test should check that each presenter constant maps to "recommend", "latest" and "attention" in that order.